The local variables and parameters that hold the IServiceableProblemService in the DPSM problem code are named getEvents or getIevent. Those names read like method calls, and they describe only one of the several things the service does (it also closes problems, updates service request info and updates duplicate counts). This makes the code harder to read. The reference should get one descriptive name everywhere it is used, and behaviour must not change.

In DPSMProblemCloser the service obtained from Activator.getContext().getService(ref) is stored as getEvents. That variable is then passed to DPSMProblemUtil.lookupIEvent and used to call close with the problem record id and the CE comments. The same misleading name shows up in the updateServiceRequestInfo and duplicate-count paths, in the notifySSMOfDuplicate parameter, and in lookupIUUIDDetail-style code in DPSMProblemUtil, where it is getIevent. I'll use problemService throughout. It names the type's role rather than one operation, and a single consistent name makes these call sites easy to grep and compare.

This is purely a rename, so every use in each method has to switch together. That includes the lookupIEvent parameter and its retrieveIEventList call, and the notifySSMOfDuplicate parameter, so that nothing still points at the old identifier and fails to compile. Logging, the null checks on ref and iEvent, and the service calls themselves stay as they are. No new behaviour needs a test. Existing tests around closing a problem and updating duplicates should pass unchanged, and a clean compile is the main check.